The adverse-report screen fails silently or misleads in several places. A handler error toast shows the Message object's text instead of the actual message. When image compression runs out of memory, the code carries on with a broken file. The uploaded image is sent with the wrong content type. When the audio upload fails, the user gets no feedback. A recording under one second is rejected with a toast but is still uploaded on submit. The screen should report these failures clearly and never upload an invalid recording.

Case 2 of the handler calls Tools.showTextToast(msg.toString()). That prints the Message's debug description, not the text the sender put in msg.obj. I'll use String.valueOf(msg.obj) so that a null obj shows "null" and doesn't crash. In the compression routine, the OutOfMemoryError catch is empty, so execution falls through to new File(picPathEX) and treats a possibly incomplete file as the compressed result. Returning from the catch stops that. The upload passes "image/png" for headImg, but the compressed output is probably JPEG. I'll check the compress format before declaring "image/jpeg".

In the audio upload callback, a non-"200" result simply does nothing. So do the error branches, which only log. The user is left waiting with no report sent and no explanation. Both paths should toast "录音上传失败，请重试" so the user can retry. The JSON exception path stays as it is for now.

The recording-length check is the real bug, and its comment admits it. When seconds < 1, filePath stays set, so commit uploads the rejected clip. I'll set filePath to null and hide playVoiceLayout, so a stale earlier playback view doesn't linger. Then commit should take whatever path it uses when there is no recording. I still need to confirm that commit checks filePath for null rather than something else, and that the 60-second cap elsewhere is unaffected. A test should record under one second and assert that submitting triggers no audio upload. It should also force an audio upload failure and assert the toast appears, and confirm that case 2 shows the obj text.